The category screen's click-action code refers to Kotlin and Compose types by short, opaque names such as W_2, F9.Unit and S9.Function0. A reader cannot tell that the selected-filter holder is a Compose mutable state. Point these classes at the real Kotlin and Compose types so they are readable and maintainable, with behaviour unchanged.

ProviderClickAction extends Lambda and implements Function0, but it imports Unit, Function0, Function1 and Lambda from unclear packages named F9, S9 and T9. Its mode-0 constructor takes a W_2 as the holder of the currently selected FilterState. In invoke, case 0 casts the state field to W_2, compares getValue() against the filter, and also goes ahead when forceSelect is set. That getValue() is the only call on the holder in the lines I'm changing. The surrounding comment says the state is written before onSelect runs, so the holder clearly behaves like Compose's MutableState. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and retype the constructor parameter and the cast.

I could wrap or alias W_2 instead, but that keeps the indirection and does not line up with the sibling classes. SetSelectedTabAction and TabItemContent are moving to MutableState at the same time, and any callers that build ProviderClickAction probably need a look so they pass a MutableState. The control flow stays as it is, so a test should pin down that case 0 still skips onSelect when the same filter is re-selected without forceSelect, and that the state is updated before onSelect sees it.